The nearby-users list tells a failed load apart from a genuinely empty page through a separate fragment-level failure flag. The suspend loader sets this flag while the caller reads it next to an otherwise empty list. The coupling is fragile: the meaning of a result depends on hidden shared state that any other request could overwrite. The loader's own result should say whether the load failed. A failed load-more should still roll back the page counter, finish load-more as failed, and keep the rows already shown.

Right now `loadUserData` always resumes with a list. On a non-success response or in `onHttpFail` it resumes with an empty `mutableListOf()` and sets `loadFailed = true`. The launch block resets `loadFailed` to false before the call and checks `loadMore && loadFailed` afterward. This works only as long as nothing else touches the flag between the callback and the check. It also splits one outcome across two channels. The same flag pattern appears in the user search screen, the post list and the activity list, so I'll change all of them together and keep them consistent.

I'll make the loader return a nullable list, resuming with null on both failure paths and with the real list on success. I'll drop the field and its reset. The caller checks `loadMore && result == null` to decrement `page` and call `finishLoadMore(false)`. Otherwise it takes `result.orEmpty()` and runs the existing adapter logic unchanged. So on a plain refresh a failure still becomes an empty list, as it effectively did before. I considered a sealed result type, but null already carries the one bit needed and keeps every callback change small. The `isActive` guards before each resume stay as they are, and the doc comment should describe the null contract.

Edge cases I'm keeping in mind: a refresh failure, where the behavior should stay as before, and a successful but empty load-more page, which must not be treated as a failure. A test should pin down three things. A failed load-more leaves `page` where it was before the attempt and finishes load-more as failed. An empty successful load-more is handled through the normal empty-page path. A refresh failure goes through the empty handling without rolling back the page.